Chat types are set and compared as bare integers across the app (6 for the conference chat, 4 for broadcast, 2 for discussion, and so on). This is hard to read and easy to get wrong. Every site should refer to chat types by named values from a single shared definition.

In ConferenceMemberAddActivity, the conference summary chat is built as a ChatInfoContract with the fixed ChatID "conference-0001-0001-0001-0001" and ChatType set to the literal 6. The same literal appears in ConferenceMemberActivity. Elsewhere, broadcast handlers use 4, the MA message handler uses 5, the offline file handler uses 1, and search and rename code compare against 2 and 3. Nothing ties these numbers together, so a reader has to guess what 6 means, and a typo would compile without complaint.

I'm using named constants in a ChatInfoType holder under GroupManager, next to ChatInfoContract. I'm not using an enum, because ChatType stays an int field, stored and switched on. The switch in ContactsSearchActivity needs compile-time constants for its case labels, so these have to be static final ints with the same values as before. That keeps stored chats and the network contract unchanged. In this file the change is the import and the Conference assignment. A check should confirm that ChatInfoType.Conference equals 6 and that the rest of the constants match the literals they replace.